The live-room coupon icon is loaded through an image-loading entry point, c_2, whose calls (a(...).f().a(...).a(...)) are opaque. Nobody can tell what they do or keep them working. Image loading here, and in the other live-room controllers and pop views, should use Glide's public, readable API so the code can be understood and maintained.

LiveCouponController has two loaders. loadCouponGif animates btn_zhibo_yhq_gif into couponIcon, going through c_2.a(activity) and then an f() step. loadCouponIcon loads the static btn_zhibo_youhuiquan. The single-letter chain only reads as "get a request manager for the activity, ask for a GIF, load the resource, put it in the view", and the names don't say so. The fix is to call Glide directly: Glide.with(activity), asGif() for the animated variant, load(...), then into(couponIcon). I keep the activity as the context rather than switching to App.getInstance() as RedPacketController does. That keeps the request tied to the activity's lifecycle, as it is today.

The same rewrite goes into RedPacketController, LiveLinkMicController and the Pop* wrappers. In those, g_2.c(new w(...)) becomes RequestOptions.bitmapTransform with RoundedCorners, and l becomes CircleCrop. The Glide dependency and imports need checking in other files. A test should confirm that the GIF path still animates and the static path still shows the plain icon.